Several date fields in the trade screens, including the entrust query date input in TDEntrustQueryActivity, call setInputType with a bare 0. A reader has to remember that 0 means "no input type, no keyboard". These calls should say that by name, so the code documents itself. Behaviour must not change.

In TDEntrustQueryActivity the dateInput EditText is built in code and given setInputType(0). That leaves no input type and no soft keyboard, so the date text changes only through the DatePickerDialog. It starts at StringUtils.formatDate of today. The value 0 is exactly InputType.TYPE_NULL, so I can swap the literal for the constant and add the android.text.InputType import. Nothing changes at runtime. The same bare 0 appears in other date fields across the trade screens. I'll replace each one the same way so the pattern is consistent. While I'm doing that I'll also name the other magic numbers, such as the gravity and the input types compared in MySoftKeyBoard, where the resulting value must equal the old literal.

The other choice would be a shared helper or a project constant for read-only date fields. But the framework constant already states the intent, and a wrapper would only hide a one-line call. In this file I'm not touching the layout params, the initial text or the picker wiring. No new test is really needed, because the constant equals the old value. At most I'd check that the field still opens no keyboard and that the picker still sets the date.